TopicAdapter still overrides the old binding hooks of the shared base adapter (`bindViewHolder` on the adapter, `bind` on its footer holder). It should use the base adapter's current binding hooks, so that topic rows and the footer are bound again and the project builds.

TopicAdapter overrides `bindViewHolder(ViewHolder, int)`. It calls super first and then, when the holder is a `TopicViewHolder`, casts it and fills in the topic-specific views. Its footer holder overrides `bind(Object)` with an empty body. The other BaseAdapter2 subclasses are moving to `onBindViewHolder` and `bindData`, which probably means the base class now exposes those names. Because both of these methods carry `@Override`, the old names no longer compile. Without the annotation they would silently never be called.

I'll rename the two overrides in place and keep their bodies the same. That is simpler than adding compatibility aliases back to BaseAdapter2. Aliases would leave two hooks, and every adapter has to agree on one of them. The super call must stay first, because the base class probably sets the holder's data before the `TopicViewHolder` branch runs. The footer's `bindData` stays empty on purpose. The `bindData` parameter is still typed as `Object`. I still need to check whether the base class is now generic over the data type, as SearchSongAdapter's holders suggest. A test should bind a topic position and confirm the `TopicViewHolder` fields are populated, and it should confirm that binding the footer does nothing and does not throw.